The WealthRepository interface still declares clearAll and deleteAsset, which the wealth feature should no longer offer. deleteAsset also takes a String id while watchAsset and updateAsset take a Long. Trimming these keeps the contract smaller and consistent for every implementation and fake.

Right now the interface requires every implementation to provide clearAll(), returning a Completable, and deleteAsset(assetId: String), also a Completable. The doc comment on deleteAsset has to warn that it takes a String, unlike the Long used by watchAsset and updateAsset. That mismatch is a trap for callers. One fix would be to change the parameter to Long so it matches. But if nothing should clear or delete through this repository, that only keeps alive an operation nobody wants. So I am dropping both declarations, and the doc comment goes with deleteAsset.

The concrete WealthRepository class implements app.wealth.repo.WealthRepository. Any override of these two members there will fail to compile once its target is gone, so I need to remove those methods or their override modifier. I still need to search for callers, test doubles and mocks of clearAll and deleteAsset and clean them up. The other members around them stay untouched, including updateSmaAsset, watchMarketUpdates and watchSmaDetails. The test that matters is a build: the project compiles and the existing asset and portfolio tests still pass.